The chart providers are littered with explicit casts of the chart's data to its concrete data type, such as `(LineData) mChart.getData()`, wherever they read the x maximum, count or fetch datasets, add a dataset, or notify of data changes. These casts appear redundant and trigger IDE and lint warnings, which makes the code harder to read and review. I want them cleaned up across the chart providers, with rendering and update behaviour exactly as before.

In this provider, every method call on the chart's data goes through a `(LineData)` cast. This happens when the x axis maximum is set to `getXMax() + 0.25f`, when `getDataSetCount()` is compared against `chartIndex`, when `getDataSetByIndex` fetches the existing set, in `notifyDataChanged()`, and in `addDataSet`. `mChart` is probably declared as a line chart whose generic `getData()` already returns `LineData`. If so, the casts change nothing at runtime and only add clutter and warnings.

I am dropping the outer casts and calling the methods directly on `mChart.getData()`. I keep the `(LineDataSet)` cast on the result of `getDataSetByIndex`, because that method probably returns a dataset interface, and `set1` is typed as `LineDataSet`. I could pull the data into a local variable instead, but the repeated `getData()` calls are cheap. Keeping each call site as close to its current shape as possible keeps the cleanup easy to verify. The null check on `mChart.getData()` stays in front of each use, so the handling of the first call, when a new data object is built, is unchanged.

The same pattern exists in the other spline provider and in the line, area and scatter providers. The scatter provider casts to `ScatterData` rather than `LineData`, and the area provider also has a pointless `(float)` cast around `Float.parseFloat`. All of these should be cleaned up together. There is no behaviour to test beyond the build compiling without the casts. Existing checks on re-populating an item's dataset and on the padded axis maximum should still pass.